In BaseMapController's map setup, the local variable holding the UiSettings is called settings1. It is a meaningless numbered name that makes the setup hard to read. It should say what it holds, and the controller's behaviour must stay exactly the same.

Once the map is ready, BaseMapController turns on the my-location layer and its view settings. It then fetches mapboxMap.getUiSettings() into a local called settings1. Through that local it disables the compass, enables the zoom controls and disables rotate gestures. After that it sets the click listener and the info window adapter. The "1" suffix carries no meaning, and it hints at a second settings object that does not exist. I will rename the local to uiSettings, which matches its type and what it is for. I am keeping the local rather than chaining three calls on getUiSettings(), because one fetch feeds three setters and reads cleanly.

Nothing else in this method depends on the name, so only the declaration and its three uses change. The calls, their order and their arguments stay the same. The Google-backed MapController has the same kind of suffixed local, bounds1 in moveToBounds, and it gets a parallel rename to update. No test is really needed; a build plus a quick check that the compass stays hidden and rotation stays off would be enough.